Several small problems in this NMS adapter need fixing. Removing an enchantment from an item does nothing on current versions. Text sent through the entity-metadata display method shows raw colour codes instead of colours. NBT files read by the two loaders can stay open when parsing fails. Failed saves vanish without any trace, so the cause of lost data can't be found. A location with no world makes the teleport path fail early. The goal is for enchantments to actually be removed, colours to render, file handles to always be released, save errors to show in the console, and a world-less location not to break on that first step.

Both NBT loaders open a FileInputStream, hand it to NBTCompressedStreamTools.a, and call close() only after parsing succeeds. If parsing throws, close() is skipped, and the broad catch swallows the error. The handle stays open until it is garbage-collected, which is a problem for code that reads many player or data files. Switching both loaders to try-with-resources closes the stream on every path. It also keeps their contract the same: the first still catches Throwable and the second catches Exception, and both still fall through to return null.

The two save methods already use try-with-resources for the output stream, but their catch blocks are empty. The comment even says a failed save leaves the caller unaware. I don't want to change the void signature, because callers depend on it. So the smallest useful step is to print the stack trace in both catches and update the comment to match. A null compound still returns early and writes nothing.

Enchantment removal looks up the "ench" list and builds the id with getKey().getKey(), which gives only the bare name without a namespace. Item NBT on this version keeps enchantments under "Enchantments", and each entry's id is probably namespaced, like "minecraft:sharpness". So the method either finds no list or never matches an entry. I'll use getKey().toString() to get the full namespaced key, and use "Enchantments" both for the lookup and when writing the list back. Only the first matching entry is removed, and changed stays false if nothing matches, so the list isn't rewritten needlessly. A test should add an enchantment to an item, remove it, and check that the list no longer has that id while other enchantments stay.

In the metadata display method, text goes straight into CraftChatMessage.fromString, so '&'-style codes are never converted. I'll pass it through CMIChatColor.translate first, but only when it isn't null, so a null name behaves exactly as before. A test can check that "&cHi" comes out red and not literal.

In the teleport path, (CraftWorld) loc.getWorld() can be null, and calling getHandle() on it then throws right away. I'll guard it so toWorld becomes null. The code after that, which uses toWorld and wo, still needs a look to make sure a null world is handled there and doesn't just fail later. A test should call this with a location that has no world and confirm it doesn't throw at that point.